The archive export wizard page uses cryptic local variable names such as `wiz`, `wizdet` and `x` where it finds the Finish button and fills in the destination combo. Reviewers and future maintainers cannot tell at a glance what these values hold. I want the names to say what they are, with no change to the page's behaviour, so the code is easier to read and maintain.

In `getFinishButton`, when `silent` is set, the code builds a `CompositeModifier` over the grandparent of `parent`. It passes in a one-element `Detail` array that locates the Finish button by `IDialogConstants.FINISH_ID` and its label. It then reads `control` from that detail into `finishButton`, and any exception goes to `Activator.getDefault().reportException`. The other method uses `CompositeModifier` over `parent` to hide one control (detail 14) and locate another (detail 11). If the located control is a `Combo` and `exportFile` is non-null, it sets the combo's text. The names `wiz`, `wizdet` and `x` hide all of this.

I'll rename them to `modifier`, `wizardDetails` and `destination`, because the located combo is the export destination field. This is a pure rename with no semantic change. The indices, the instanceof check, the null check and the exception handling all stay as they are. I'm leaving `mod` and `details` in the second method alone. They are already clear enough, and touching them only adds churn. Since these are locals, nothing outside the file is affected. No new test is needed, but existing behaviour should still hold: the Finish button is found in silent mode and the destination combo gets `exportFile`.